Setting the satellite view's latitude to the exact negation of its current value is silently ignored. For example, after GAIA.SETPHILAMBDA 10 70, the command GAIA.SETPHI -10 leaves the satellite where it was. Every latitude change should take effect, and a true repeat should still be skipped.

SatelliteViewEAI stores latitude negated: setLatitude, the method at the second site and set3DValues all assign latitude = -newValue. Their change guards, however, test Math.abs(latitude - newValue) against ANGLE_THRESHOLD, which compares the stored negated value with the raw input. Two problems follow. Sending the negation of the current latitude gives a difference near zero, so the update is dropped. Repeating the same latitude gives a difference of twice its size, so a redundant update and setLatitude's updateScene() happen. The fix is to compare like with like, |latitude + newValue|, which is the gap between the stored value and the value about to be stored. The stored value stays negated rather than changing sign convention, because other code probably relies on it.

All three guards need the same correction. The longitude checks are already consistent. In the view test, I set latitude via GAIA.SETPHILAMBDA 10 70, then call GAIA.SETPHI -10. I then assert that getLatitude() returns Math.toRadians(10), the negated value.